The plan screen tests exercise the same flow twice: one test signs in, confirms the dedicated desk plan, checks a 495.00 total, subscribes and checks the member plan, invoice and next screen. A second test re-prices the plan with a setup fee at 23% tax and repeats most of that flow just to check 133.94. Maintaining two near-copies is wasteful, and the flat 10% case never exercises per-item tax rounding. I want a single test that uses the awkward rounding prices and still verifies the subscription, the invoice total and the return to the plan screen.

Right now publicPlanChosenPricedAndSubscribed uses the seeded plan 402 as is. The comment puts it at 300 a month, a 50 setup fee and a 100 deposit, all at 10% tax. The test waits for the confirmation total to end with "495.00" and presses the primary action inside doneButton. It then waits for a member_plans row for plan 402, checks that member_id is 102, checks that invoice INV-3004 totals 495.0, and asserts that the next started activity is PlanActivity. planWithASetupFeeIsBilledAsItsConfirmationShowsIt first changes the plan row to 89.8 price, 19.1 setup fee, 0 deposit and 23 tax rate. It runs the same confirmation, expects "133.94", and then only checks the INV-3004 total.

The second test already contains the first test's steps except the member_plans check and the navigation check. The 10% round-number case adds little, because with those numbers rounding the tax on each item or on the sum gives the same result. The 89.80 and 19.10 at 23% case is the one that separates the two: its comment says the price's tax and the fee's tax, each rounded, come to 25.04. So I will keep publicPlanChosenPricedAndSubscribed as the only test, have it set up the awkward prices first, and then run the full set of checks against 133.94. planWithASetupFeeIsBilledAsItsConfirmationShowsIt goes away. I could keep both tests and move the shared steps into a helper. But the round-number case doesn't earn its place, and one test that covers the harder numbers is simpler.

To shorten the setup, I'll replace the four separate put calls with one plan.putAll(Store.row(...)) call using the same key/value pairs. Whether Store.row accepts alternating keys and values and returns a map that putAll can take still needs a check in Store. The plan row has to be changed before confirmTheDedicatedDesk starts the activity, so the setup must come first. The deposit stays explicitly 0 so that the seeded 100 deposit doesn't leak into the total.

The merged test should pin down several things. The confirmation total ends with 133.94. Pressing done creates a member_plans row for plan 402 owned by member 102. The invoice numbered INV-3004 has a total of 133.94 within 0.001, matching what the screen showed. The confirmation then starts PlanActivity. Waiting on member_plans rather than on the invoice probably assumes the invoice exists by the time the subscription row appears, as the old first test already did. I should check that this ordering holds for the new prices too.